When a user taps a card row to delete it and then confirms in the dialog, the card deleted should be the one that was tapped. Today the confirm handler looks up the card only when confirm is pressed, so a list change in between can delete the wrong card.

In dialogShow(position), the confirm click listener sets isDeleteCard and then reads cardList.get(position) inside the lambda, only at the moment the user confirms. The comment there assumes position still indexes cardList as it was when the row was clicked, but nothing guarantees that. If cardList is refilled while the dialog is open (for example by a reload, which probably calls notifyDataSetChanged), the index may point at a different card or past the end. The first gives a silent wrong unbind; the second throws.

I read the card once at the top of dialogShow into a final local and have the confirm lambda pass that object to deleteCard. This matches what the user saw when they clicked. I prefer it to re-checking the index at confirm time, which still cannot tell which card was meant. The comment needs to reflect the new timing. A test should replace cardList with a reordered list while the dialog is open, confirm, and check that deleteCard gets the card originally tapped.